The summary printing tests carry doc comments that refer to "Job 19" of a plan. That label means nothing to a reader without that plan and will drift out of date. The comments should describe what the tests cover and drop references to the planning document.

The class doc on SummaryJobsTest says it is job 19 of the plan: the collection summary and the school collection summary, each printed. The doc on summariesOfTheDayPrint starts with "Job 19:" before describing the scenario. That scenario is two cash bills, one by card and one cancelled, with per pay mode totals that leave out the cancelled bill, and both summaries printing. The job number is a pointer into a planning document that readers of the test code may not have. Once the plan moves on, it becomes noise or is misleading.

I am only deleting the job reference and keeping the rest of each sentence as it is, since the descriptions themselves are accurate. I am not rewording them or changing any test logic, so the behaviour the tests check stays the same. Other test files probably carry similar "Job N" references, and I should remove those the same way for consistency. No new test is needed, because only comments change.